The player activity reads and writes its intent extras with hand-typed string literals such as "INTENT_URL", "INTENT_POSITION_TO_PLAY", "INTENT_START_PLAYING", "INTENT_PROGRESSIVE_DOWNLOAD_ID" and "INTENT_DRM_CONFIGURATION". It does the same when it fills the error report intent. The SDK already tells integrators to pass the playback URL through SdkConsts.INTENT_URL, so the activity and the published keys can drift apart without anyone noticing, and a typo fails silently as a missing extra. The activity should use the SDK's published key constants everywhere, so one definition governs every producer and consumer of these extras.

PlayerActivity currently pulls its launch parameters out of the intent with raw literals. In onCreate it reads "INTENT_URL", "INTENT_POSITION_TO_PLAY" (default 0), "INTENT_START_PLAYING" (default true), "INTENT_PROGRESSIVE_DOWNLOAD_ID" (default null) and "INTENT_DRM_CONFIGURATION". It reads the download id a second time where it hands it to seekbarController.trackDownload. When it builds the error report intent, it puts "INTENT_ERROR", "INTENT_ERROR_MESSAGE" and "INTENT_URL". Every one of those strings is duplicated somewhere else. PlaybackState.save and create, PlayerController, and ErrorReportActivity all depend on the same names. The only thing that keeps them in sync is that the spellings happen to match.

I'm routing everything through SdkConsts, the class that PlaybackState's own error message already points integrators to. The same change moves PlaybackState, PlayerController and ErrorReportActivity onto those constants, so this activity has to follow or it becomes the lone holdout. For the two error-detail keys I use ErrorReportActivity.INTENT_ERROR and INTENT_ERROR_MESSAGE rather than SdkConsts. ErrorReportActivity already defines those constants and reads them through its own names, so the key belongs to the receiving activity. The asset URL is different. ErrorReportActivity now reads it through SdkConsts.INTENT_URL, so the sender must put it under that same constant. A local private constant in PlayerActivity would only add a third copy, so I'm not considering that.

Behaviour has to stay exactly as it is. I'm only replacing key expressions, so the defaults (0 for position, true for auto-play, null for the download id) and the savedInstanceState guard are untouched. This only works if each SdkConsts value is literally identical to the string it replaces. Otherwise intents built by older integrator code, or bundles saved by PlaybackState, would stop matching. Someone needs to check the values in SdkConsts. The new import of com.branovex.android.SdkConsts is the only other edit. I also need to confirm that ErrorReportActivity's INTENT_ERROR constants are accessible from this package.

A test should launch PlayerActivity with extras built from the SdkConsts keys, and separately with the old literal strings. Both should produce the same URL, position, auto-play flag, download id and DRM configuration. Another test should trigger the error path and assert that ErrorReportActivity receives the stack trace, the message and the URL under the keys it reads.